CollectToDoorOrderDetailActivity does not fit the current signatures of the shared helpers it uses. It passes an extra context argument to getColorKt, and its rejectSign treats the reject reason as nullable. These should line up with the helpers so the screen builds and reads cleanly.

Right now CollectToDoorOrderDetailActivity colours tvGoodsNumber by calling getColorKt(this, R.color.color_736F7F). It appears the helper now resolves the colour itself, probably as an extension or through its own context, so the leading `this` is one argument too many. The other problem is rejectSign(reason: String?, userAddress: UserAddress?). It passes reason straight to viewModel.branchOrderSignReject(orderCode, reason, userAddress). That call probably expects a non-null String now, because OrderActivity.rejectSign is getting the same change to String.

I want to fix the types at the source and not add a `!!` or a `?: ""` inside rejectSign. A reject with no reason is probably not meaningful, and a blank default would hide that. The callers of rejectSign in this activity, likely the reject-reason dialog callback, still need a look to make sure they pass a non-null value. Any test should check that rejecting with a real reason still shows "已拒收" and leaves the screen, and that the goods count keeps colour 736F7F.